The swipe-to-delete adapter for upload history calls its item manager through unclear one-letter methods and reads the app configuration from a core field named for a "reporter". Those names are hard to follow. Both should use clear, consistent names across the support library, with delete behaviour unchanged.

On a delete click, the adapter removes the holder's swipe layout from the item manager's shown layouts through `mItemManger.p(holder.swipeLayout)`. It then checks `CoreManager.reporter` and the serial before it starts an `UploadHistDeleteTask` and drops the row at the holder's current position. At the end of binding it calls `mItemManger.b(holder.itemView, position)`. The single-letter names hide what these calls do. The `AppInfo` held on `CoreManager` is also being renamed to `appInfo` so every caller says what it holds. `LogUpHistAdapter`, `LogUploadTask`, `LogUpHistActivity`, `UploadHistDeleteTask` and `IssueSubmitTask` all switch to it, alongside `serviceName` becoming `serverUrl`. This adapter has to follow or it stops compiling. So I use `removeShownLayouts` and `bindView`, and I make the guard read `CoreManager.appInfo`.

I keep the logic exactly as it is. The holder's swipe layout is still removed from the shown layouts first. If the app info or the serial is null, no task starts and the row stays. The row still comes from the holder's current position.

A test should cover four things:
- With app info set and a non-null serial, a click removes the row and starts the delete task.
- With app info null, nothing is removed.
- With a null serial, nothing is removed.
- Binding still registers each position with the item manager.